The local-file delivery handler sets request statuses and log levels with bare numbers (15, 0, 19, 11 and 1). It also holds the destination path in a variable named `php`, which says nothing about what it is. Anyone reading or maintaining the handler has to look up what each number means, and a wrong digit would go unnoticed. The IPP handler has the same literal style and a misleading parameter name. The handlers should use the framework's named status and log-level values and clear names. Delivery behaviour and the status codes reported must stay exactly as they are.

Today the local handler works in three steps. In `submitRequest` it marks the request in progress with `setStatus(15)` and reads the `LOCAL_DESTINATION` property into `php`. It then formats that value with the current date and writes the document to the resulting path. On success it logs at level `1`, stores the formatted path back into the property and sets status `0`. An `IOException` sets `19` and is rethrown wrapped in a `DeliveryException`. `getStatus` checks whether the stored path exists and sets `0` or `11`. None of these numbers explain themselves, so the reader has to rely on nearby comments.

I want to replace the literals with the constants the status model probably already defines on `DeliveryRequest`: `STATUS_CLIENT_IN_PROCESS` for 15, `STATUS_SUCCESSFUL` for 0, `STATUS_FAILED_CLIENT_ERROR` for 19 and `STATUS_FAILED_IO_ERROR` for 11. The log level 1 becomes `Logger.STATEMENT`, which means importing `oracle.apps.xdo.common.log.Logger`. Before relying on these names I still need to look at the declarations and confirm each one holds the same value as the literal it replaces. A mismatch would quietly change what callers see. A local enum or private constants in the handler would be the other option. I don't want that, because it would duplicate the shared definitions and let the handlers drift apart.

While I'm in the file, I'll rename `php` to `destination` in both `submitRequest` and `getStatus`. That includes the line in the `finally` block that nulls it. I'll also drop the `(String)` cast on `getStringProperty`, since that call already returns a String. The cast on `getProperty` in `getStatus` stays, because that method returns a general object. The IPP handler needs the same treatment to stay consistent. Its `submitRequest` parameter `falseRequest` becomes `pRequest`, the in-process status becomes the named constant, and its level-1 log calls move to `Logger.STATEMENT` with the matching import. Some comments still refer to "status 19" and "0 if it does, 11 if not". They remain accurate as long as the values really match, but they could be reworded later.

Nothing about control flow should change. The path formatting, the overwrite behaviour of `FileOutputStream` and the wrapping of `IOException` all stay as they are. Tests should pin down the numeric results so the refactor is verified rather than assumed. A successful local delivery should leave status 0 and store the date-formatted path. A write to an unwritable path should leave 19 and throw `DeliveryException`. `getStatus` should report 0 for an existing file and 11 for a missing one. The IPP handler should show 15 at the start of submission.